The speaker settings content block still uses the generic Compose and Kotlin library types for its composer, its callbacks, the empty-slot marker and its return value. The screens around it, such as the about screen, the profile settings content and the list item content, now use the project's own composer, callback and unit types. That mismatch means this block no longer fits its callers or the SettingsSpeakerNewPage call it makes. I want it on the same types as its neighbours, with its behaviour unchanged: the same remembered actions, the same skip path and the same page call.

Right now SpeakerSettingsContent implements Function2. In invoke it casts its first argument to Composer and reads the changed flags from the second. It calls composer.m(changed & 1, (changed & 3) != 2) to decide whether to compose. If that is true, it remembers four actions through the q/p/G pattern, comparing each slot against Composer.Companion.getEmpty(). The first action is an ActivityAction2(activity, 2). It then casts each action to Function0 and passes them, with the state from getSpeakerViewModel, to SpeakerSettingsKt.SettingsSpeakerNewPage. If m is false it calls composer.f(). Either way it returns Unit.INSTANCE.

The other screens already moved to pbh as the two-argument lambda type, pzc as the composer, zah as the no-argument callback and pzc.a.a as the empty marker. This class still names the old library types. Its callers probably hand it a pzc, and SettingsSpeakerNewPage probably expects zah callbacks and a pzc. So the casts and the interface have to move over together.

I'll keep the logic exactly as it is and only swap the types. The class implements pbh. The composer becomes pzc, the empty marker becomes pzc.a.a typed as pzc$a$a, and the four actions are cast to zah. The return value becomes jvx.a, which probably plays the same role as Unit here; that is worth checking. The slot check still uses reference equality, so a narrower static type for the marker changes nothing. I won't rewrite the four remember blocks into a helper. The neighbouring files keep this inline pattern, and staying parallel with them keeps the move reviewable.

Whoever constructs SpeakerSettingsContent, probably SettingsSpeakerActivity's setContent path, needs a look to confirm it accepts a pbh. SettingsSpeakerNewPage's signature also needs a look. A test should cover both branches. When m returns false, invoke must call f, must not call SettingsSpeakerNewPage, and must return jvx.a. When q is false and p returns an existing value, that value is reused and G is not called. When p returns pzc.a.a, a new action is stored.